Taps and long-presses on games in the game list, including the edit-mode delete button and the settings button item, do not reliably reach the list's selection listener or the game shown at that row. View holders should act on the same games list and selection listener as the adapter that binds them, so that taps open or edit the right game and long-presses are handled.

Today GameViewHolder and ButtonGameViewHolder get their data through the delegate's listHolder, which is null until assigned, and then read stats.items and stats.listener. But GameListAdapter2's init only sets a changeListener on the host cast to GameAdapterDelegate. I still need to check whether anything else assigns listHolder. If nothing does, clicks are silently dropped. If something does, holders index into a list that may differ from the adapter's games, so adapterPosition may pick the wrong game. The fix is for GameListAdapter2 to set (host as GameListAdapter).listHolder = SessionHolder(this) during init. Holders then read session.games and session.selectionListener, and that is the same list getItemCount uses. Edit-mode clicks go to onEnter, and long-presses go to onExit. I am not adding a second path beside the delegate because that would keep two sources that can drift apart.

The adapterPosition != -1 guard stays. Long-click still returns true even when there is no listener. For viewType 101, the holder should reuse the binding already inflated in onCreateViewHolder instead of inflating a second one with the parent. Tests should check that a click at a position delivers that exact game, and that EditMode goes to onEnter.